The mine-page tests click views without checking whether they can actually be clicked. A disabled button, such as the send-code button while its resend countdown is running, would still get a performClick in the test even though a user could not tap it. The tests should only tap views a user could tap, and the new-phone step should wait out any resend countdown before asking for a code.

Right now the tap helper in MineTest calls view.performClick() and settles twice, and newPhone sets the phone text and immediately clicks third.btnSendCode. performClick fires the listener no matter whether the view is enabled. So if the app disables the send-code button during a resend wait, the test still goes through, and a screen could be wrongly disabled without any test failing. I want tap to assert view.isEnabled() before clicking. That turns a silent pass into a failure, and it keeps the helper's contract honest; the doc comment should say the view must be enabled.

In newPhone the send-code button may probably still be disabled. An earlier step of the change-bind flow, or an earlier call to newPhone, may have started a countdown. Rather than reaching into the activity to reset it, I advance the main looper's clock the way a waiting user would: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). I'm assuming the wait is no longer than that, which needs a check against the app. Then I assert the button is enabled before clicking. This needs imports for Looper and java.time.Duration. Any other test in MineTest that taps a still-disabled view through tap will now fail, which is what I want.